Several test helpers each carry their own copy of the poll-until-true loop, with different timeouts. Some advance the main looper's clock and some do not. Tests on a shared, busy build machine time out too soon, and tests that rely on the app's delayed posts need the clock to move. I want one shared wait that serves both kinds of test and gives slow machines more room.

ShellTestSupport.waitUntil polls the condition with a 30-second wall-clock limit. Each round it posts an empty message to the main looper, so the host's idle handler runs started services. It then calls idle() and sleeps 20 ms. LoginTestSupport has its own loop with a 20-second limit and plain idle(). PayTestSupport and MeJobsTest have loops with 20-second limits that call idleFor(20 ms) instead, because their screens depend on delayed posts that plain idle() never reaches. The copies drift apart, and the shorter limits are tight on a shared machine.

I'll add an overload that takes a Duration step and calls idleFor(step) each round. The old one-argument form passes Duration.ZERO, which should act like plain idle(). Both get a 60-second limit. The other helpers then delegate to it: PayTestSupport and MeJobsTest with a 20 ms step, and LoginTestSupport callers with the shared one-argument form. Their unused Looper imports go. One difference to note is that the old copies ran a final idle() after the condition held, and the shared version may not. Callers that depended on that extra idle still need a look. A test should show that a post delayed behind the clock fires under the stepped form.